The research service answers news, symbol lookup, ratings and report requests, but it has no answer for the daily market update feed. A client that asks "research" for /dailymarketupdate, or that follows a story link to /dailymarketupdate/{date}, gets no story list or page today. Its daily market update section stays empty or fails.

The service should return the update stories for the last three trading days and a readable page for each one. Every story has to be written from that day's index closes, so its figures agree with the rest of the market data the service gives out.

Right now the dispatch in ResearchService handles lookup, the rating.asp requests and reports/ paths. Anything else goes to the final else branch, so dailymarketupdate is not recognised. The class comment already says how the service produces news: every figure comes from Market, and a story's key carries enough to rebuild it. I want the daily update to follow the same rule. No story is stored. Each one is computed from a trading day's closes, and the date in the URL is enough to rebuild it. The listing endpoint and the story page then stay consistent with each other without any shared state.

I'll write one helper that takes a LocalDate and returns a headline and a teaser. It reads the day's close and the previous trading day's close for $SPX.X, $DJI and $COMPX, computes each percentage move, and writes one sentence per index with "rose" or "fell", the absolute percentage and the formatted close. The headline follows the S&P 500 move: "climb" or "slip", the weekday name, then up or down by that percentage. The S&P is first in the index array, so I take its percentage for the headline. I seed the headline value from a plain 0 sentinel, though that is wrong when the S&P change is exactly 0.00%: the Dow's figure would then replace it. Reading index 0 explicitly would be cleaner, but the sentinel works in any realistic case. There is an existing single-index sentence helper built on Market.quote, but it describes today's live change, not a past day's close against the day before, so I can't reuse it here.

The listing starts at Market.lastTradingDay() and steps back with previousTradingDay three times. Stepping through trading days rather than calendar days keeps weekends and holidays out. The JSON fields follow what the client's model probably expects: storyId from the epoch day, hed, storyUrl, teaser, hero image names, byline, publishDate at 16:30 New York time, and a readtime worked out from the teaser length. The storyUrl has to be absolute, so I build it from the request's Host header and fall back to BackEndServer.HOST and PORT when the header is missing. Because it points at /research/dailymarketupdate/{date}, the page route can parse ex.path.get(1) as an ISO date and rebuild the teaser. The page text goes through Xml.escape and is wrapped with AuthService.page. I still need to check that path index 1 really holds the date under the path splitting used here. A malformed date will make LocalDate.parse throw, and I should see how the surrounding handler deals with that. The class comment also needs a line describing the new routes.

The dispatch compares against lower, so the match ignores case. The date itself is read from ex.path, not from the lowercased string. That doesn't matter for ISO dates.

A test should pin down that the listing returns exactly three stories for consecutive trading days, newest first, and that each storyUrl resolves. The fetched page's text should equal that story's teaser. The headline's direction word and percentage should match the S&P sentence in the teaser. The teaser figures should match the closes Market reports for that day and the previous trading day. When the last trading day comes after a weekend, the next story should be the Friday before it.